Sharing text to a WeChat friend sometimes does nothing even though WeChat is installed. The only sign is a "WeChat is not installed" log entry. The share should open WeChat's friend share screen with the text. When WeChat really is missing, it should still log the problem and not crash.

Right now the method builds an explicit share intent carrying the text as EXTRA_TEXT. It then asks `intent.resolveActivity(context.getPackageManager())` whether anything can handle it, and bails out with the log when that returns null. The pre-check is the weak point. It depends on what the package manager is willing to report, which on newer Android versions probably hides other apps unless the manifest declares them. The same happens under Robolectric unless the activity is registered. So the method can decide WeChat is absent when it is not, and the share is silently dropped.

I'd rather remove the pre-check and just call `startActivity`, catching `ActivityNotFoundException` to keep the same log when WeChat truly is not there. Keeping the check and adding manifest visibility declarations would still be a guess that can go stale. Trying the launch answers the real question directly. A Robolectric test should go through `WeldenorShareUtil.shareText` with `FLAG_WECHAT_ONLY_FRIEND`, which probably reaches this method. It should check that the started intent targets `com.tencent.mm.ui.tools.ShareImgUI` and carries the text.